The product list fragment reads the stored user ID through its host activity when it builds the "read" request. If that request is built after the fragment has been detached, there is no activity to use. The user ID should still be read so the list request goes out correctly, and the fragment should not crash.

Right now the params for the "act=read" request include the user ID, and it comes from new EncryptedPreferences(getActivity()).getString("USERID", ""). This code probably runs from a click handler, a paging callback or a background path, so the fragment may already be detached when it runs. At that point getActivity() returns null, and constructing EncryptedPreferences with a null context either throws or cannot read the stored ID. The stored preferences do not depend on any particular activity, so I'd rather read them through the application context from AppContext.getInstance2(). I still need to check that it returns the application instance.

I could guard with isAdded() and skip the request instead. That would silently drop the load, and the only thing needed here is a context for preferences. So I'm only swapping the context source and adding the AppContext import. The position+1 page value and the fromShop branch stay the same.

It's worth looking for other getActivity() preference reads in this fragment. A test should put USERID into EncryptedPreferences, run the fragment under Robolectric, and assert that the request carries that ID.